The view binding classes for the interview details layouts in the ATS feature do not compile. They import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages that the AndroidX view binding library does not provide. They also look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. These bindings should build against the real AndroidX library and the app's generated resource IDs, so the interview details screens can be inflated and used again.

Right now `LayoutInterviewDetailsInterviewerBinding` implements a `ViewBinding` imported from `viewbinding` and calls `findChildViewById` on a `ViewBindings` imported from `viewbindings`. Its `bind` method resolves `interviewerNameTextView`, `interviewerRoleTextView` and `profileImageView` through `R.ViewIds`. Neither package matches the AndroidX artifact, which lives under `androidx.viewbinding`. Android resource IDs are generated as `R.id`, so `R.ViewIds` probably does not exist either. The fix is mechanical. I point both imports at `androidx.viewbinding` and switch each lookup to `R.id`. I also update the `@Override` comment on `getRoot` so it names the right interface. I am not adding a local shim that defines `viewbinding.ViewBinding` or an `R.ViewIds` alias. That would keep a parallel API alive and break as soon as the library or resource generation changes.

The nested lookup order stays as it is, and so does the rule that a missing child reports the first absent ID. The same edit is needed in the notes-and-comments, attachment item, attachment single item and sub-heading bindings. It is probably needed in other bindings in this module too, so I will search the project for any remaining `R.ViewIds` or bare `viewbinding` imports. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a view missing, for example, `profileImageView` throws and names that ID in its message.